The file-loading presenter used by the file chooser screen has field and local names that hide what they hold. The names mdpaths and llpaths give no sense of which list comes from the media store and which comes from walking external storage. A local called group_by is actually passed as the selection argument of the content resolver query, and trim_name holds a lowercased extension rather than a trimmed name. This makes the code easy to misread when someone is checking the dedup-and-scan logic. The names should say what the values are, with no change in behaviour.

Right now getFilesWithMedia starts two threads. The first calls getDocumentData and stores the result in mdpaths, then posts back to the UI thread. The second clears llpaths, has scanFileList walk external storage and append matches to llpaths, and hands that same list instance to showDatas. It then loops over llpaths, looks up each path in mdpaths, and asks the media scanner to index any file the media store does not yet know. The two field names look alike and say nothing about where their contents come from. A reader has to trace both threads just to learn that "md" means media store and "ll" means the local walk.

In getDocumentData, the OR-joined clause string is built from the filter, with the trailing " or " cut off and the result wrapped in parentheses. It is stored in a variable called group_by, but it is passed in the selection slot of ContentResolver.query. That name is simply wrong. Someone could reasonably think a GROUP BY is being smuggled into the query. In scanFileList, trim_name holds the lowercased extension from FileUtil.getExtensionName, so "ext" describes it better.

I am doing a plain rename rather than restructuring. One option is to return the scanned list from scanFileList instead of having it append to a field, which would avoid the clear-then-append step. That would change when the list is cleared and which instance reaches showDatas. The comments stress that the view gets the same instance the scan filled, not a copy, so I am leaving that contract alone. The fields keep their types and initialisers, and only their names change to mediaFiles and scannedFiles.

Because the fields are package-private, I need to check whether anything else in the package reads mdpaths or llpaths directly. The likely place is the chooser activity, so I should search the project before renaming. The Javadoc on getFilesWithMedia and on scanFileList mentions the old names, so both comments need updating. The inline comments about clearing and about handing over the same list are still accurate. The same pass tidies misleading names elsewhere: bindWx's parameter, which actually carries a wx_code; resetPwd's parameters; isAvilible, which becomes isInstalled; and the "toke" header parameters in the service interface. None of those touch this file's behaviour.

Edge cases are unchanged because no logic moves. There is still a race between the threads: the dedup loop may compare against mediaFiles before the first thread has assigned it, and the rename does not fix that. A null cursor still yields an empty list. Filter entries still have to be lowercase to match. An exception during the walk still stops it while keeping the files already found.

This change needs no new behavioural test, but the existing behaviour is worth pinning down if coverage is thin. Calling getFilesWithMedia twice should show each scanned file once, not twice. The selection string for a filter such as pdf and doc should be two clauses joined by " or " inside parentheses, with no trailing " or ". A file whose extension has uppercase letters should still match a lowercase filter entry. A clean compile after the rename confirms that no outside caller used the old field names.